In the prescription summary list, rows grouped by product show only a count. There is no way to tell which product a count belongs to. Each row should also show the product's name next to its count, so that users reading the summary can match numbers to products without guessing from the row order.

Right now PrescriptionSummaryByProductListItemBinding maps only one id-bearing view, tv_count, at index 1. It asks mapBindings for 2 slots: the root LinearLayout at 0 and the count at 1. The row layout needs a tv_name TextView before the count. I register tv_name at index 1 and move tv_count to index 2. The mapBindings size goes up to 3, and the new view is exposed as a public tvName field next to tvCount. Indices must match the order in sViewsWithIds, otherwise the casts in the private constructor pick up the wrong view.

The market list item binding gets the same name-plus-count treatment. So this row should probably follow the same tv_name/tv_count naming for consistency. The layout XML has to add the view with that id. The executeBindings text for the name also still needs a look, probably pulling the product's name from the ProductDcrOrRxCalendarDTO item and guarding for a null item. A test should inflate a row with an item and check that both tvName and tvCount hold the expected text, and that a null item leaves both empty.